The blank-state search callback accepts any payload and casts it unchecked, so a wrong type only fails at runtime with a ClassCastException. It should be typed to the blank-state response, and its failure handler should match the nullable-throwable contract used elsewhere.

Today AutoSuggestBlankStateCallback implements Callback<Any>, and onSuccess casts the payload to SearchBlankStateAPIResponse without checking it. Its own KDoc warns that any other type throws. I want the compiler to enforce the type, so I am parameterising the callback on SearchBlankStateAPIResponse instead of softening the cast with an as? that quietly turns into an error resource. The cast then becomes redundant but harmless, so I am leaving it. onFailure should take Throwable?, matching the view model's own override. The Callback interface probably declares it that way, but that still needs a look.

Narrowing the type means that wherever this callback is handed to the repository, the call site has to accept Callback<SearchBlankStateAPIResponse>. That needs checking. A null throwable changes nothing, because the error resource carries no throwable or message. A test should pin down two things: onFailure(null) sets _blankStateNetworkDataProvider to an error, and pills are still set up only while no auto-suggest data exists.